The add-address screen's location permission request no longer builds against the permission callback type it uses, so the screen cannot start locating the user. Granting both location permissions should still start location, exactly as before.

The click handler asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the permission builder with a PermissionInterceptor. It passes an OnPermissionCallback built with the SAM-constructor lambda, which ignores the permission list and calls startLocation() only when all is true. The compiler probably rejects this form because of how OnPermissionCallback is declared, so it cannot be treated as a single-method conversion target here. I still need to check the interface to be sure.

Rather than changing the library or wrapping it, I write an anonymous object that implements the interface and overrides only onGranted(permissions, all) with the same check. The denial path is not overridden, so it relies on the interface's own default handling and on the interceptor, which I should confirm. A partial grant, where all is false, still does nothing. A test should show that granting both permissions calls startLocation(), and that a partial grant or a denial neither calls it nor crashes.